The wallet deposit jobs have no coverage for a crypto currency whose deposits the server has suspended. Picking such a currency from Deposit should show the disabled-currency sheet, naming the currency, instead of a deposit address. Without a test, a regression could hand users an address for a currency that accepts no deposits.

The wallet jobs test class already drives Deposit → pick a crypto → address sheet for BTC, and opens the more-info sheet from there. Nothing exercises the gate where the fake server marks a currency as not taking deposits. The server state probably exposes a `currencies` map with a per-currency `depositsSuspended` flag. If it does not exist yet, the fake server needs that flag and must report it in whatever currency payload the app reads. That is likely part of the other files changing alongside this one. I also still need to check that the app routes to `CurrencyDisabledDialog` when the flag is set.

I'll write a sibling test, `depositDisabledCrypto`, that sets the flag on BTC before opening the wallet. It taps deposit, taps row 1 of the recycler (the same row the existing BTC deposit test uses), and asserts the disabled sheet opens. It also checks that the dialog text contains "BTC", so the sheet names the right currency rather than being a generic error. That means importing the dialog class next to the other `unnamed` dialogs. Setting the flag per test keeps the existing BTC address test unaffected, provided the server state is fresh for each test.